The show and reset-password filter functions no longer line up with the current models. The reset check reads a field that the reset-password state does not have, and the show filter sets a flag that Show probably no longer uses. Both should compile and behave correctly again.

Today `filterResetPassword` reads `state.passwordRules.text`. But `ResetPasswordState` only carries `passwordTextFieldValue`, `authError` and `isError`, so that reference cannot resolve. The value the user types is `passwordTextFieldValue`, and the check should read its text. I could add a `passwordRules` property to the state instead, but the state is a plain data class shared with the reset screen's content. Pointing the filter at the real field is cleaner. The rest of the condition stays as it is: non-empty text, `resetPassword` false and `isError` false.

`filterShow` copies `watchedShow` with `isWatchlist`. Show probably exposes `isFavorite` now, and that still needs a look before I rely on it. I keep the `watchlistFlags` parameter so callers don't change.

Tests should pin down these cases:
- `filterResetPassword` returns true only when the text is non-empty, `resetPassword` is false and `isError` is false.
- `filterResetPassword` returns false for empty text, for `resetPassword` true, and for `isError` true.
- `filterShow` sets `isFavorite` to the given flag and leaves every other field unchanged.